Generated test code for static method calls is wrong. The call is qualified with whatever the declaring type's string form happens to be, and that is not a compilable Java name. This is especially true for nested classes, whose binary names carry a dollar sign. Emitted static calls should be qualified with a proper source-level class name. The statement classes also need to follow the project's reworked member conventions so the module compiles again.

Right now, when `MethodCallStatement` has no `baseObject`, it builds the call identifier by putting `method.declaringType` straight into a string. That depends on `GenericType`'s string form. It probably prints more than a plain class name, and for a nested class the raw name uses `$`, which is not valid in Java source. I'll use `rawTypeName` and replace `$` with `.`, so a nested type comes out as `Outer.Inner`. I'm not relying on `toString` here because generics or other decoration could leak into it. Instance calls stay as they are, qualified with the receiver's variable name. A test should generate a static call on a nested class and check that the emitted text reads `Outer.Inner.method(...)`. A second check should confirm instance calls still use the variable name.

The same edit also has to follow API moves made across the project. `getParameters()` becomes a `parameters` property, like it does in `ConstructorStatement`, `StubStatement`, `FieldReadStatement` and the new `LiteralStatement`, and `isMutable()` now reads from that property. `isMaterialized` is a function call on generic methods. `isStatic` is now a property, probably the `Member.isStatic` extension or an equivalent on `GenericMethod`, which I still need to confirm. Other subclasses that still override `getParameters()` will need the same conversion.